When a user flips quickly between months in the home calendar, top-up request responses can arrive out of order. An older month's data then overwrites the current month's day statuses, so the calendar marks the wrong days. Only the most recent request's result should show.

Each call to fetchTopUpRange fires getDailyTopUpList for a date range and observes the result on the main thread. handleTopUpList clears dateStatuses and rebuilds it, including the month key, from whatever bean arrives. Nothing ties a response to the request that is current now. If two requests are in flight, whichever finishes last wins, and that can be the stale month. Cancelling the earlier subscription is probably possible, but it would mean keeping a Disposable around and checking how the subscriber is built. A counter is simpler and needs no change elsewhere.

So I bump an int field on each call and capture its value in a final local. The handler returns early unless that value still matches the field. Both the increment and the check run on the main thread, so a plain int is enough. A null bean for a stale request is dropped too, which is correct. A test should fire two ranges, finish them in reverse order, and confirm the calendar reflects only the second range.